Code that opens the shared "myPreferences" store passes the bare literal 0 as the mode. This works, but readers have to know that 0 means private mode. The app and its tests should name the mode explicitly so every access to this store reads the same and its intent is clear.

In NotificationListActivityTest, the free-drinks check polls getSharedPreferences("myPreferences", 0) and reads SOCIAL_DRINKS_EXPIRATION_TIME_ plus the wallet id. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The literal is just opaque. The same literal also appears in LoyaltyCardActivity and in MyFirebaseMessagingServiceTest, and I'm changing them together so all accesses to the store look alike. Inside an activity the inherited MODE_PRIVATE is enough. In the tests I have to import android.content.Context and write Context.MODE_PRIVATE. Other callers of "myPreferences" may still pass 0 and probably deserve a search.

I'm keeping the change to the constant only. I considered pulling the preferences name or the key prefix into a shared helper, but that would widen the change beyond making the mode readable. Nothing changes at runtime, so no new test is needed. The existing idleUntil condition, which requires the stored expiration to equal drinksEnd, should still pass unchanged, and that is what confirms the rename kept reading the same store.